On Android 7.0 (API 24) and newer, the update downloaded by DownVersion does not reach the system installer. The same happens when an app is downloaded from AppDownActivity. Once a download finishes, the installer should open with the APK so users can install it.

In DownVersion, once the download completes I build an ACTION_VIEW intent for futc.apk. On SDK 24 and above, the intent carries a FileProvider URI and setFlags sets only FLAG_GRANT_READ_URI_PERMISSION. Below 24 it uses a file URI. The context passed in here is probably not an Activity, for example the application context, and starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. Because setFlags replaces every earlier flag, the new-task flag has to be combined with the read-grant flag in the same call. A separate setFlags would drop the grant, so I will OR the two together.

AppDownActivity has the same SDK 24 branch and needs the same fix. The pre-24 branches never call setFlags in the lines I am changing, so whether they need new-task as well still needs a look. A Robolectric test should drive the update check through SplashA and assert that the started installer intent carries both flags and the package-archive type.